The triangle-strip cell set adapter caches the node connectivity list and checks on every connectivity lookup whether that cache still belongs to the current cell set, using an extra stored reference. Ownership of the cache should follow the adapter's attachment instead: attaching a new cell set should drop the old list, and lookups should simply reuse whatever was fetched after the last attach.

Right now the adapter holds two fields: nodeConnectivityCache and nodeConnectivityCacheSet. In the connectivity branch it refetches from _cellSet.getNodeConnectivityList() when the cache is null or when the remembered set differs from _cellSet by reference. That works, but it pays for an identity comparison on every lookup and keeps an untyped Object reference to the old set around. The cache only goes stale when a different cell set is attached, so I'll override attach(ICellSet) to clear nodeConnectivityCache before calling super.attach, then drop nodeConnectivityCacheSet and reduce the lookup check to a null test.

One assumption to confirm is that attach is the only path that changes _cellSet. If the superclass or a subclass assigns it elsewhere, the stale-cache risk comes back. Clearing before super.attach means that if attach throws, the next lookup simply refetches. The list is probably taken as-is, so changes made to the same attached set after the first fetch won't be seen, and the old code didn't see them either. A test should attach one set, read connectivity indices, attach a second set with different connectivity, and confirm the indices come from the second set.